The reminders wizard test for the frequency step checks that picking an end date fills the end field and leaves the start field at today. It never picks a start date through its own picker. A fault where the start picker's result goes to the wrong field, clears the end date, or never reaches the schedule summary would therefore go unnoticed. The test should also pick a start date, confirm that it lands in the start field with the end date kept, and check that the times step's schedule text uses it.

In its current form, the test opens the frequency step and taps the end-date field ("emailInput"). It confirms a date in the picker and waits for the DatePicker to go away. It then asserts that "nameInput" still reads today and "emailInput" reads lastText. Next it sets the spinner to "other" every 3 weeks on Monday and submits. On the times step it asserts that the schedule label says "... 3 Monday " + today + " " + lastText. So the start field is only ever checked at its default. A mix-up in how the two date fields route their picker results could still pass, because the start side is never driven.

I'll drive the start picker the same way the end picker is driven. The start date is ten days ahead, so it can't match today by accident, and it is formatted with the same MM/dd/yyyy pattern. I tap "nameInput" and call RegistrationScreenTest.pickDate with the year, month and day. Then I assert that nameInput holds firstText and emailInput still holds lastText. That pins down both that the result goes to the start field and that the end date isn't disturbed. Doing it after the end pick also covers picking the start field after the end field.

The final schedule assertion has to change to expect firstText in place of today, and the comment needs the same update. Then the test proves the picked start date carries through the frequency changes into the times step. The "today" variable is still used by the earlier assertion, so it stays.